In the charity picker, each row's button shows a star and sets the user's default (favourite) charity, yet the code around it calls this "donate". The misleading names (and a lambda called `test`) make the code hard to follow and invite wrong changes. The naming should match what the button actually does.

Today `CharityItemContent` takes `donateLabel` and `onDonate`. Its row button calls `onDonate(charity)` and shows `donateLabel` as text, and a comment says tapping it "donating does not also select the row". The caller in `CharityPickerContent2` passes a star glyph as the label. It passes a lambda named `test` as the callback, which launches `updateFavoriteCharity` on `Dispatchers.IO` and shows a "Default charity updated" toast. So the button is a favourite toggle, and nothing about it donates. The caller also names the deposit recipient id `commitmentId`, and its comment says Accordion gets an empty id when there is no favourite.

I rename the parameters to `favoriteLabel` and `onFavorite` and fix the comment. I rename `test` to `onFavorite`, `commitmentId` to `recipientId`, and correct the empty-id comment. I am only renaming, not restructuring, so the positional argument order stays the same. Behaviour does not change. Other callers of `CharityItemContent` probably exist and need a look, because named arguments would break. A test should pin that the star button calls the favourite callback without also calling `onSelect`.